In the grid fragment base class, the pull-up gesture still triggers load-more even when a subclass has turned load-more off. Separately, after a page of data arrives, the grid and its pull frame can stay hidden. Load-more should respect the subclass setting, and the grid should appear whenever data is shown.

The pull frame's handler overrides checkCanDoRefresh so that pull-down refresh is gated by isPullToRefresh. It has no matching gate on the load-more side, so the default check from the superclass decides alone, and a subclass whose isLoadMore() returns false still gets footer pulls. I mean to override checkCanDoLoadMore in the same anonymous handler and return isLoadMore() && super.checkCanDoLoadMore(...). That mirrors the refresh gate and keeps the default scroll-position logic intact. Hiding the footer or blocking the request later would still let the gesture start, so I gate it at the check.

In the branch where data is non-null and non-empty, the adapter gets the items, but nothing re-shows loadMoreGridView or rotateHeaderGridViewFrame. If an earlier empty or error state hid them, which is probably the case, they stay invisible. I'll set both to VISIBLE before mAdapter.addAll. A test should confirm that no load-more starts when isLoadMore is false, and that the views become visible after a non-empty result following an empty one.